The Kotlin subscription and payment screens have nothing in the provider store they can use. They need four things: read the signed-in account as a live state, start a pay order for a chosen plan on WeChat or Alipay, ask for that order's status by its trade number, and reload the account in the background so the screens pick up the new state once a payment completes. Callers should get a clear HTTP error when the server rejects a request, or when no account is signed in to create an order. Without this, the purchase flow cannot be wired up.

Today ProviderStore holds the account state in providerConfigFlow and exposes it only through Java-side helpers. runIoTask runs its background body through CoroutineHelpers.withContext on IoScheduler.INSTANCE with a ProviderStoreTask. The Kotlin screens expect a StateFlow of MeInfo and plain calls for ordering. The other repositories, such as SubscriptionRepository, use kotlinx Dispatchers.IO directly. So I am moving runIoTask onto CoroutineBridge.withContext with Dispatchers.getIO() and an ApiSuspendTask, which keeps one dispatcher story across the code. The unused dispatcher local stays as it is.

For the account state, I am not adding a second flow that would need keeping in sync. I expose currentUser as the same object as providerConfigFlow, cast to StateFlow<MeInfo>. The cast is unchecked, and it probably holds only because that flow carries MeInfo values (logout pushes null into it). That needs a check. For the reload, refresh launches the same ApiSuspendTask on GlobalScope with the IO dispatcher. It is fire-and-forget, and the answer shows up through currentUser, not through a return value.

createOrder reads the token from getPlatform(). If the token is null, it throws ProviderHttpException(401, "") before any request, so the screen can send the user to sign in. Otherwise it posts channel and plan_id to /pay/order through the existing postJson, with a Bearer authorization header. queryOrder builds its own GET. The out_trade_no is URL-encoded as UTF-8. The header is added only when a token exists. Any code outside 200 to 299 becomes a ProviderHttpException carrying at most the first 200 characters of the body. The response is closed in a finally block. Everything thrown, including a body that does not parse as a JsonObject, goes out through sneakyThrow, so Kotlin callers see the real exception without a checked signature.

Tests should cover these points. createOrder without a token throws code 401 and makes no call. queryOrder encodes a trade number that contains reserved characters. A 4xx or 5xx reply surfaces its status, and any body longer than 200 characters is cut to 200. A 2xx reply parses to the returned object. currentUser is the very instance behind providerConfigFlow, so logout shows up there as null.